After the intro ends, the game loop in the maze appears not to keep its 100 ms frame pace, so the encounter timer can run down too fast. I want the loop to stay at about ten frames a second in phase 3. I also want tests that pin this down, and that twelve Chinese characters wrap into two rows of six.

When the closing scroll of the intro finishes, GameCanvas drops the intro images and points, sets phase2 to 3 and also sets nextPhase to 1. The comment there ties that to the switch to phase 3. My guess is that the loop reads nextPhase when it decides how long to wait, so this leftover value costs it its frame pace in the maze. I still need to confirm that. I would rather remove the stray assignment than add pacing code inside the maze.

The test loads slot 3 at 386,0, starts the canvas thread with running set, and sleeps 2 s before stopping and joining it. It then asserts three things. No battle has started, so s[48] is still 2. Timer s[3] has gone down. And it has gone down by at most 40. A second test shows twelve characters as two rows of six, with pendingLine left empty. Game.start now also registers the new MIDlet with MIDletBridge, so the display of each new run is painted.